Push tokens never reach the server. The step that should register a new FCM or HCM token for each stored account is stubbed out, so accounts cannot receive call pushes. When a token arrives, it should be posted for the account, retried while offline, and the server time delay recorded.

Right now TokenManager.enqueueSendTokenWork builds the constraints and the input data (account JSON, token, token type, enabled flag), then stops. The work request and the enqueue are commented out because the worker they depend on does not exist. I'm adding that worker as a WorkManager Worker in core.push. WorkManager creates the worker reflectively, so constructor injection won't work for me. It pulls its ApiGateway and SettingsGateway itself, calling inject(this) on the app component at the start of doWork. The component interface therefore needs an injectSendTokenTask method and a typed default inject(SendTokenTask) overload, following the same pattern as InsertPushTask and RefreshHistoryTask.

The implementation fills the worker's public fields through SendTokenTaskFields, whose setters take new names and import the correct SettingsGateway. It reuses the same providers that the screens use. A failed request returns retry, so the exponential back-off applies. I need to check what happens if the input is missing an account or token. A test should show that a token handed to TokenManager ends up registered on the stub server for the stored account once the network comes up.